When a bank card payment is confirmed, the post-dismiss runnable casts the popup's callback to one concrete listener class and reaches into its activity to open the order success page. Any other callback would break at that cast. The popup's owner should decide what a confirmed payment does, so the popup can be reused by other screens.

Today, kind 7 of this runnable casts b to BankCardPayPopup. It then casts that popup's callback field to BankCardConfirmListener and calls navigateToOrderSuccess on the listener's activity field. So this runnable knows which listener class is behind the popup and which screen method to call. A popup created with any other callback would throw a ClassCastException here. The sibling runnables are getting the same treatment: the card-type popup's listener now gets onCardTypeSelected with the type code and label, and the return screen gets submitReturn. I want this call to follow that same pattern.

I'll call onPaySuccess on the popup's callback and leave navigation to whoever supplied it. That lets me drop the BankCardConfirmListener import. The popup's callback type still needs a look: it has to declare onPaySuccess, and the existing listener has to implement it by navigating to order success. A test should confirm that kind 7 calls onPaySuccess exactly once, and that kind 5 still only closes.